Every request the SDK sends carries the literal placeholder "YOUR_MERCHANT_ID" in its merchant id header instead of the merchant's real identifier. The backend therefore cannot tell which merchant a request belongs to. The header should carry the merchant id the integrator configured.

SdkHeaderProvider builds its header map from a fixed set of pairs: user agent, SDK platform, SDK version, merchant id, and client app package name. All of them come from real values except the merchant id, which is the hard-coded string "YOUR_MERCHANT_ID". So no matter how the SDK is configured, the header never reflects the actual merchant. The provider already holds this.sdkConfig, and that config exposes the merchant identifier through getId(), which returns a wrapper whose getValue() gives the string. The fix is to read it from there instead of the constant. That follows the pattern of the other dynamic entries, such as context.getPackageName(). Passing the id in separately would duplicate what the config already owns.

The version strings stay hard-coded as "1.16.0", and I leave them alone. It still needs a look whether getId() can ever be empty or unset at the point headers are built. If so, the header would go out blank rather than with the placeholder. A test should build the provider with a config carrying a known id and assert that the MerchantId header equals it, while the other headers are unchanged.